When a shopper picks a fit on the product detail page, the selected index sent to the view model is calculated against a different set of fits than the ones FitSize greys out. Selection and display need to share one "unselectable" definition so the correct fit gets chosen.

Today the fit-selection callback in PdpSizeSelection keeps only the fits whose state is not OptionState.OUT_OF_STOCK, then takes the position of the tapped fitId in that list and hands it to model.notifyFitSelection. That ties the index to the adapter's stock state. FitSize, though, should decide what is greyed out from the option itself. If those two rules disagree, the index lands on the wrong fit. I intend to add an isDisabled flag to ProductOptionsUIModel, defaulting to false, and filter on !it.isDisabled, so the selectable list matches what the user sees. Once that happens, the ProductOptionAdapter.AdapterState import in this file is no longer used.

Because the default is false, nothing counts as disabled until a mapper sets the flag. So out-of-stock fits stop being excluded unless the mappers populate isDisabled. Those mappers need a look, and FitSize has to read the same flag. If fitId is not among the enabled fits, indexOfFirst gives -1, the same as before, and notifyFitSelection's handling of that case is still worth checking. A test should mark one fit disabled, tap the fit after it, and confirm the index is counted among enabled fits only.